In RMLockInfoExt, the name-to-index table is filled with bare numbers that only a comment ties to the FI_ constants. If the two drift apart, looking up a field by name reaches a different field than looking it up by number. The table should follow the constants automatically.

Right now the static block in RMLockInfoExt puts FN_LAST_UPDATE_STAMP and FN_ST_UPDATE_DATE into indexMap as new Integer(100) and new Integer(101). A comment warns that each literal must equal its FI_ constant. That rule is enforced only by people reading the comment. Anyone who renumbers FI_LAST_UPDATE_STAMP or FI_ST_UPDATE_DATE without touching the map would split name access from number access, and nothing would fail at compile time. The fix is to build each Integer from RMLockInfoExt.FI_LAST_UPDATE_STAMP and RMLockInfoExt.FI_ST_UPDATE_DATE. The constants then become the single source of the numbers, and the comment can go because there is nothing left to keep in sync.

I'm keeping new Integer(...) instead of switching to autoboxing or Integer.valueOf, so the change stays consistent with the sibling Ext classes getting the same treatment. Those include RMRequestDataInfoExt, the RMInvokeActivity*Ext classes, CursorInfoExt and CategorySelectionInfoExt. CategorySelectionInfoExt also moves its switch cases onto the constants, so I should check whether RMLockInfoExt's getData/setData switches still use bare numbers and probably convert them the same way.

A test should resolve each FN_ name through indexMap and assert that it equals the matching FI_ value. It should also confirm that getting a field by name and by number returns the same value.